The navagraha timeline card-tap event is logged through an analytics signature the rest of the navagraha screens no longer use. The call should match the generic attribute-slot signature, with the same values, and the click details should still reach Mixpanel.

In onItemClick, the timeline card logs "navagraha_tab_card_open" with descriptive named arguments: eventName, screenCategory, action, categoryName, categoryPosition, itemName, itemSubtitle, itemPosition, nonInteraction and other. The sibling holders, NavagrahPlanatory, NavagrahPill, NavagrahPills and SubscriptionItem, are being moved to a shape with event, eventType, subType, numbered attrN slots, isMixpanelEvent and mixpanel. Once logEvent only takes that shape, this call stops compiling, or at best it stops matching the others. I map the values across in order. The event name, "user", "click" and location "card" keep their slots. navagrahItem.title goes into attr1, pos into attr2, cardTitle into attr3, cardSubtitle into attr4 and the 1-based position into attr5. The existing JSONObject with click_location and header fields becomes the mixpanel payload, with isMixpanelEvent = true.

The pill and planetary holders put "card" or "cta" in attr1 and the title in attr2. I keep this card's own order instead of copying theirs, and I still need to check that dashboards read it that way. nonInteraction = false has no counterpart in the new signature, so it is dropped. A test should confirm that the Mixpanel JSON keys and the attr values are unchanged.